The day pager in the date/time picker is off centre. The base date sits at position 731, so the pager reaches 731 days back but only 729 days forward, and the last page is not the furthest future date the picker should allow. The range should be symmetric around the base date, reaching equally far back and forward. After a far date forces a rebuild, the pager should land on the true middle.

Today positionToDayOffset subtracts MAX_DAYS_AFTER + 1 from the position, and getPositionOf adds the same amount back. The comment in getDateAt spells out the result: position 731 is the base date, position 0 is 731 days back, and position 1460 is only 729 days ahead. So the centre is one page too far right. It is tied to the forward limit plus one, when it should be tied to how many days the pager shows before the base date. I will anchor both mappings on MAX_DAYS_BEFORE. Then offset 0 sits at that position, position 0 is −730 and position 1460 is +730. Both functions have to change together, or getDateAt(getPositionOf(d)) stops returning d's day.

getPositionOf stays unbounded, so callers still check the result against 0..getCount()-1. The picker dialog's comment promises that after recentring, the call returns MAX_DAYS_AFTER + 1, so that comment needs updating too. A test should pin down several things: getDateAt(0) and getDateAt(getCount()-1) lie the same number of days from the base; getPositionOf(base) equals the centre; and a date outside the range triggers a recentre onto the middle page.